The emoji input connection downcasts the metadata table to a specific list-table type before reading the metadata version, even though it only uses the generic table accessors. That tight coupling should go, so the code works with any flatbuffer table and drops the extra import.

When the input connection fills in editor extras, it reads the metadata version from compatInternal.c.j. It casts that field to MetadataListTable and assigns it to a FlatbufferTable variable. It then uses only fieldOffset(4), buffer and position, and stores 0 when the offset is 0. Nothing here needs the subclass. The cast just ties this file to MetadataListTable and throws a ClassCastException if the field ever holds a different table type. So I'll assign the field directly to the FlatbufferTable variable and remove the MetadataListTable import.

This only compiles if the declared type of j is FlatbufferTable or a subtype of it. The cast suggests it is currently declared more loosely, so its declaration probably has to change as well, and I need to check that. A test should confirm that the extras still hold the version read at offset 4 when the field exists, and 0 when it does not.